The result_api failure callback is being renamed from onFailureSuspend to onErrorSuspend. Every call site, including the popular-posts loading action in the club feed, needs to use the new name. Until then these call sites would stop compiling, and the error handling should behave exactly as it does now.

Today LoadPopularPostsAction runs the request with runWithResult and maps the response through mapSuccessSuspend. It chains onFailureSuspend so that a failure calls loadPopularPostsFailure with the intent and the view model. The result_api helper is being renamed to onErrorSuspend, so both the import and the chained call here have to follow. I am keeping the rename mechanical. I am not adding a deprecated alias to bridge the two names, because the other view models (tournaments, club feed news and main, subscription, selected tournaments group, posts) are all moving together. A shim would only leave two names for the same thing.

The failure path must still reach loadPopularPostsFailure with the same arguments. I still need to confirm that onErrorSuspend has the same receiver and lambda shape as the old function. Comments elsewhere that name onFailureSuspend, like the one in LoadMainFeedAction, should be updated as well. A test should check that a failed response still triggers the failure handler and that a successful one does not.